MainActivity calls members whose names don't match the rest of the project: an onResumed override, onTabReselected and setSlidePosition on BaseFragment, and a bare h(false) whose meaning is unclear. The activity probably fails to build against its base classes, or the resume hook never runs. Then the skipMainTab and slidePosition extras from a new intent are never applied, and tapping the current tab does nothing. I want the activity to use the real lifecycle callback and the real fragment and activity methods. Tab clicks, deep-link tab switches and reselect refreshes should work, and swipe-back should stay off on the main screen.

Right now a tab click is accepted only while `resumed` is true. `onNewIntent` only stores `pendingSkipTab` and `slidePosition`, and the override named `onResumed` is meant to set `resumed`, simulate a click on the pending tab, pass the slide position to that fragment, and reset the pending value to -1. If nothing in the base class ever calls `onResumed`, `resumed` probably never becomes true and the deferred switch never happens. The calls `onTabReselected`, `setSlidePosition` and `h` likewise need to line up with what BaseFragment and BaseActivity really offer. `h(false)` is unreadable as written. The same `h(false)` appears in SplashActivity and becomes `setSwipeBackEnable(false)` there, so I'll use that name here too.

For the hook I'll override `onResumeFragments` rather than `onResume`. It runs once the fragments have resumed and their state is restored, so committing a fragment transaction from the simulated click is the right timing there. In `onResume` a commit could still hit the state-loss window. `onPostResume` would also work, but `onResumeFragments` is the callback meant for this. The comments in the click listener and in `onNewIntent` still say "onResumed", so I'll update them to match. For the reselect case I'll call `refresh()`. For the slide position I'll call `selectTab(slidePosition)`. I still need to check that both exist on BaseFragment with those signatures.

Edge cases stay as they are. The pending index must be greater than -1 and less than `tabTags.length`. A null `featuresLayout` skips the switch, but the pending value is still cleared. An index equal to the current tab goes down the reselect path, so it refreshes instead of switching. `resumed` has to be set before the simulated click, or the click is dropped. A test should check several things. An intent with `skipMainTab` should switch tabs exactly once after resume and hand its `slidePosition` to that fragment. A second resume should not switch again. Reselecting the current tab should call `refresh`. Clicks that arrive while paused should be ignored.